On the forgot-password screen, the code the user types is never what gets submitted. The app compares it against the value that came back from the send-code request, then submits that returned value instead. The reset should carry exactly the code the user entered, and the server should decide whether it matches. A typo or stale code should get the server's verdict, not a local one.

Right now, when the send-code request succeeds, the activity stores `result.getResult()` in `smsPasscode`. The input check then rejects any `passcode` that differs from it with "请输入正确的验证码". When the reset goes out, `ForGetPassParamter.setContent` receives `smsPasscode` and not the user's input. So the typed field is effectively decoration: the server only ever sees the value it handed out itself, and the outcome depends on whatever the send-code endpoint happens to put in its result. I want the typed `passcode` to travel in `setContent`, with the server as the single judge. That makes the stored copy and the local equality check pointless, so all three go: the field, the assignment in the success callback, and the comparison. I keep the `smsMobile` check, because it still catches a user who changes the phone number after requesting a code.

Whatever validation still runs on `passcode` before this point, such as an empty check, should still run. I need to look at what comes before the mobile comparison. A wrong code now produces a failed reset response rather than a local toast, so the failure branch of the reset callback should probably show the server's message in a readable way; I need to check it. A test should confirm that the submitted content equals the text typed in the code field, and that a mismatched mobile is still rejected before any request goes out.